With a JVM default zone such as America/New_York, a DATE column can come back as the wrong day, and a WHERE comparing it to a date literal like '2024-01-05' can miss the row. A DATE should show the date the record holds, in any zone, and equal that literal.

Today a DATE cell becomes a java.sql.Date built from DateValue.parse(text). That parse probably reads the text as UTC, so the value is UTC midnight. West of UTC that is the evening before, and java.sql.Date prints it as the previous day. In RowCondition's compare, when either side is a java.util.Date, both sides go through millis, which parses a text operand the same way. If I move DATE values to local midnight alone, the literal would still land on UTC midnight and the equality would fail. So the row values and the literal side have to change together.

I'll give millis a utc flag. It is false when either operand is a java.sql.Date, so the literal is read in the local zone like the DATE beside it. Timestamps keep the UTC reading. PageRows also needs to parse DATE in the local zone. JdbcResultSet should do the same when the target type is java.sql.Date. The meaning of the second parse argument, passed as false, still needs a check. A test should set the default zone to America/New_York and restore it afterwards. It should then check that the WHERE on [Signup Date] finds alice and that the column reads 2024-01-05.